The register test skips the real identity screen. It posts the identity request straight through the network layer instead of filling in the form the way a user does. That form includes picking a certificate type and a bank, and each of those opens a list screen for a result. The test should drive the form end to end so the real screen flow is checked.

The test helpers can already follow a tap into a newly started activity. `open` reads the next started intent, checks its component class and builds that activity with Robolectric. What they lack is a way back. When RegisterActivity starts SelectCertTypeActivity or SelectBankActivity for a result, nothing in Robolectric hands the picker's result to the caller on its own. So the register test had no way to finish the pick and fell back to posting the request by hand.

I'll add a helper next to `open`. It checks and builds the picker the same way, then lets the test act on it through a Consumer, since choosing means different view work on each picker. Then it idles and passes the picker's result code and result intent back to the caller with `receiveResult`, using the original intent as the request key, and idles again. If the started intent is null, the assertion still fails on the class name rather than with an NPE. The test should check that the chosen certificate type and bank show up in the register form and reach the captcha step.